The analytics sender's method that kicks off tracking for a given event type carries an odd trailing "2" in its name. The name suggests an older or alternate version exists when there is none, and it does not match the log text that refers to startTrackAnalytics. The method should have a clear name that matches the logs, with no change in behaviour for impression or reach tracking.

Right now AnalyticSender has a private method, startTrackAnalytics2, that takes an EventType and starts tracking for it. It is called in three places. Two are in the load callback: after the impression queue or the reach queue is sent, removed from the DB, cleared, and its tracking flag reset. The third is in the runnable path, after putAnalyticItem. That last call is followed by a log line saying "finish startTrackAnalytics()", so the log already uses the name without the suffix. The "2" is unclear. It reads as if a sibling method exists, which makes the code harder to follow and the logs misleading.

I'll rename the method to startTrackAnalytics and update all three call sites in the same edit, so the class still compiles. The method is private, so no other class can call it and nothing outside this file should need to change. Before renaming, I still need to check that no other method in the class is already named startTrackAnalytics with a matching signature, since that would cause a clash. Behaviour stays exactly the same. A test, if one is worth writing, should confirm that after an impression or reach send completes, tracking restarts for that event type just as it did before the rename.